On the category product list screen, a network failure while refreshing or loading the next page leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, and there is no way to retry. A failed request should end the loading state. A failed next-page load should also let the user tap to retry that page.

Right now both network callbacks in the activity have empty onFailure bodies. In refreshData a thrown call never reaches recyclerView.refreshComplete, so the LRecyclerView's refresh header never resets. The doc comment lists "a failed call" as one of the paths that skip refreshComplete. loadNextPage has the same gap: the footer stays in its loading state and the user sees nothing. For refresh, I'll call refreshComplete(0) on failure and drop "a failed call" from the comment. The missing-token case and the non-"12600" status case still skip refreshComplete, and the comment keeps saying so. Those cases aren't part of this fix.

For the next page, I'll call refreshComplete(pageSize) so the footer doesn't flip to "no more data". Then I'll register an OnNetWorkErrorListener whose reload() calls loadNextPage again. That uses LRecyclerView's built-in network-error footer, and I don't need a custom retry view. I need to check how the library shows the error footer, because registering a listener may not be enough to display it. A test should fail both calls and check that the spinner stops, and that the reload handler requests the same page again without skipping or duplicating one.